Several renewal and payment view-model fields and repository methods carry names copied from other screens. The Stripe renewal view model stores its result in a field named after forgot-password. The activation-code repository method is named after Stripe. The payment view model's field is named after activation codes. These names mislead anyone reading or debugging the renewal flows. Each should be named for what it actually holds or returns, with no change in behaviour.

In RenewByStripeViewModel, responseMutableLiveData calls renewByStripeRepo.renewbyStripResponseMutableLiveData and stores the result in a private field named forgotPasswordResponseMutableLiveData. That field is typed MutableLiveData<RenewbyStripResponse> and has nothing to do with password recovery. The name was probably carried over from a similar class. I'm renaming the field to renewbyStripResponseMutableLiveData so it matches its type and the repo method that fills it. It is private, so the declaration, the null check, both assignment branches and the return are the only places to update. The if/else is redundant because both branches assign the same thing. I'm leaving it alone so this stays a pure rename with identical behaviour.

The same kind of mismatch exists elsewhere, and I'm fixing it alongside. The RenewByActivationCodeRepo method returning RenewbyActivationCodeResponse becomes renewbyActivationCodeResponseMutableLiveData. Because it is public, RenewByActivationCodeViewModel's two calls have to change with it, and any other callers probably need a search too. In PaymentViewModel, the Signupstripecheck field becomes signupstripecheckMutableLiveData. No test should see any difference. A successful compile, plus the existing flows returning the same LiveData, is what confirms it.